In DeviceTest, the code that opens the socket and its data streams to the device is written out twice: once in the per-test setup and again in the test that reconnects to another port. This is a small cleanup so that both places open the connection the same way and any later change to it happens in one spot.

Right now the @BeforeEach method connect() opens a Socket to localhost on the field port and wraps it in a DataOutputStream and DataInputStream. Further down, one test closes that socket and then repeats the same three statements against the port held in other. The two copies match today. If the setup ever changes, say with a timeout or buffering, they could drift apart, and the reconnecting test would then use a different connection from the rest of the suite.

I'll pull the three statements into a private connect(int devicePort) and have the no-arg setup delegate to it with port. The reconnecting test calls it with other after it closes the old socket. Overloading the name keeps intent obvious. I'm leaving the socket.close() in the test, because the helper only opens and never closes, and the test still needs to drop the first connection itself. Behaviour should stay identical, so the existing assertion on the NOT_READY response to START remains the check. No new test is required.